The Robolectric test helpers for the browse, refine and search screens each carry their own code for the same user actions: reading a list's rows as text, tapping a row, waiting for a list to fill, opening the title-bar search and submitting a term, and skipping intents nobody built. The copies have started to drift. Some wait for the row and some don't, and a missing row fails in different ways. The browse helper should use one shared way of driving these actions, so every test taps, reads and searches the same way, and a missing row gives a clear failure.

Browse currently keeps a private toolkit. `rows` builds each row's text by walking the adapter's view tree and joining visible, non-empty TextView texts with spaces. `tap` calls `performItemClick` and idles the main looper. `drained` empties the started-activity queue after the slide menu, because the menu starts Home below its entry's screen. `search` fakes a touch on `searchTextET`, types into the SearchActivity field and fires `IME_ACTION_SEARCH`. There is also a `text` reader. Listing in the refine package and SearchTest each hold near-copies of the same row walker, the touch-and-IME sequence and, for Listing, the build-then-forget step. SearchTest joins texts with `String.join(" ", ...)` and Browse uses a trimmed StringBuilder. Both give the same space-separated row text, so one reader can serve both.

The copies differ in small ways that matter. `listing` waits only for a non-null adapter before `rows(list).indexOf(category)`. The garage walker also waits until the row text shows up. `family` throws an AssertionError that lists the rows, but `listing` would pass -1 to `tap` when the category is missing and fail somewhere unrelated. I want one place to fix this, and Screens is already the shared driver for waiting, following started intents and reading texts.

So I move the behaviour into Screens instead of making Browse public and having the others call it. Browse is package-private in the browse package, and Listing and SearchTest live elsewhere. Screens gets a row reader, a tap-by-text that waits until the adapter exists and holds the row, then clicks and idles, a way to find the first row containing a fragment (for `family`, where the row text only contains the family name), and `openSearch` and `search` for the title bar. `next` becomes `nextController(...).get()`, so Listing can keep the ActivityController it needs. In Browse, `listing`, `family`, `search` and the garage loop then shrink to calls into Screens. Browse keeps only the navigation paths and the vehicle picker.

Dropping `drained` from `listing` only works if `Screens.menu` or `Screens.next` already skips the stray Home intent. `next` is documented as passing over screens such as the permission request, and Listing already calls `Screens.menu` followed by a tap without draining. Still, I have to confirm that `next` skips the Home start and does not assert on it. Removing `Browse.text` and `Browse.rows` also means any other test in the browse package that calls them has to move to the Screens equivalents. I'll search for callers.

Edge cases for the shared tap. If the text never appears, it should fail with the text and the rows it saw, not an index of -1. It has to keep waiting until the row appears, not just until the adapter is non-null, because the garage lists and brand details fill in after the adapter is set. Hidden rows still have to be skipped, because SearchTest relies on hidden lists showing no rows, and it now checks visibility itself before calling the shared reader. Matching a category should stay exact, as `indexOf` was, while `family` keeps substring matching and takes the first row that matches.

The existing browse, refine, garage and search tests are the check. They should pass unchanged through the new helpers: reaching a category listing, opening a named family, driving the garage picker back to its caller, and landing on the search result screen. One deliberate check of the failure path would be useful, such as asking for a category that isn't there and getting an assertion that names it.